The OTP bottom-sheet fragments want to reach the binding's views as the verify button, close button, info button, OTP bar and root layout. The binding only offers generic slot names, so fragment code is hard to read and easy to wire to the wrong view.

FamilyConsentOtpBottomFragmentBinding keeps its views in generic fields: primaryButton, secondaryView, imageButton and extraView. It also has an existing rootLayout(). The binding serves two layout variants. In variant 1, extraView holds an LplOTPBar. In variant 0, it holds an image view. I could rename the fields, the way ProgressListBinding2's fields get new names. Here that would give variant 0 a wrong label, because its extraView is no OTP bar. So I keep the fields and add thin accessors that are named for the OTP variant. getRootLayout delegates to rootLayout(), and the button and view getters return the matching fields.

The edge case is getOtpBar. It casts extraView to LplOTPBar, so on variant 0 it throws ClassCastException. I document that it is valid only in variant 1 and do not hide the failure with a null return. A test should check two things: each accessor returns the same instance as its field, and getOtpBar works on variant 1 but fails on variant 0. The fragment call sites probably still need a look so they move over to these names.